The Envelope message class (header in field 1, body in field 2) refers to the protobuf runtime through short, unclear names such as u2_2, g3_2, g6_2, k5_2 and f2_2. These are not the public classes of the protobuf Java library, so the class is hard to read and review and does not line up with the standard generated-message API that other code expects. I want every one of these references to use the library's normal public types, with serialization, parsing, builder and field behaviour exactly as it is today.

Right now Envelope extends u2_2, its builder extends u2_2.b_2, and its parse methods throw g3_2. The header uses a g6_2 nested builder and the body is an f2_2 with an i2_2 "or builder" view. The stream and registry parameters are m0_2, k0_2 and w1_2, and descriptors are r0_2.b_2, r0_2.g_2 and r0_2.l_2. None of this logic is wrong. The trouble is that the names are unclear. A reader can't tell which runtime class each one is, and the code can't be checked against the regular protobuf API.

I map each name by the role it plays in the code, not by guessing. u2_2 supplies parseWithIOException, parseDelimitedWithIOException, a nested Builder, FieldAccessorTable (h_2), UnusedPrivateParameter (i_2) and BuilderParent (c_2), so it is GeneratedMessageV3. g3_2 has unwrapIOException and setUnfinishedMessage, so it is InvalidProtocolBufferException. v7_2 offers asInvalidProtocolBufferException, which makes it UninitializedMessageException. g6_2 is built from (message, parent, isClean) and offers getMessage, getBuilder and getMessageOrBuilder, so it is SingleFieldBuilderV3. k5_2 is Parser and the anonymous base com.google.protobuf.c_2 is AbstractParser. x7_2 is UnknownFieldSet, g4_2 is Message, d0_2 is ByteString, m0_2 is CodedOutputStream and k0_2 is CodedInputStream. w1_2 is ExtensionRegistryLite, and the r0_2 names are Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. For the body, f2_2 has a nested b_2 builder and a matching i2_2 interface, which I take to be FieldMask, FieldMask.Builder and FieldMaskOrBuilder. The sibling message classes are being renamed the same way at the same time (d0_2 to ByteString, u2_2 to GeneratedMessageV3, r0_2.b_2 to Descriptors.Descriptor), which supports the mapping.

Java has no type aliases, so I can't keep the short names and point them at the real classes. The only real choice is how to write each reference. I keep the file's current style: types that are imported now stay imported under their real names, and references that are fully qualified now, such as com.google.protobuf.CodedOutputStream or com.google.protobuf.FieldMask, stay fully qualified. That keeps the edit mechanical and limited to names. I leave the header's EnumDescriptor, EnumDescriptor.EnumDescriptorBuilder and EnumDescriptorOrBuilder types alone because they aren't among these names. I also update the parser comment that names g3_2 as the single exception kind that leaves parsePartialFrom, so it names InvalidProtocolBufferException.

Behaviour must not shift. getBody still returns the default instance when body is null, and hasBody is still how a caller tells an unset body from a default one. mergeBody still replaces the body unless bit 0x00000002 is set and body is non-null and not the default instance. The typed mergeFrom path is still taken only when the argument is an Envelope, and the finally block in mergeFrom still runs on failure.

Some things outside this class need a look. EnvelopeOrBuilder has to declare getBody as FieldMask and getBodyOrBuilder as FieldMaskOrBuilder, or the overrides won't match. EnvelopeProto.descriptor and fieldAccessorTable have to carry the renamed descriptor and accessor-table types. Any caller that catches g3_2 or holds a k5_2 parser has to move over as well, probably together with the other message classes changing at the same time.

A test should first confirm the class compiles against the standard runtime. It should then round-trip an Envelope with both fields set through toByteArray and parseFrom, and check that getSerializedSize matches the written length. It should check that an unset body reads as FieldMask's default instance while hasBody stays false. It should feed truncated input and expect an InvalidProtocolBufferException carrying the partially built message. Finally, it should pass a null extension registry to mergeFrom and expect a NullPointerException before any input is read, as the comment in mergeFrom says.